The two boolean parameters of addFilterParametersData in AnimationEffects are called write1 and write2. The names say nothing about what they control, so callers and reviewers can't tell what passing true means. They should carry meaningful names, with no change in behaviour.

Today addFilterParametersData writes the type to the ParcelWriter only when write1 is false, writing 0 for a negative type, and it still returns the unmodified type. If filterParams is null, it substitutes defaults so the parameter block is always written. The first flag decides whether the type is written: it is true for the first tag in a sequence, where the type isn't serialized. So isFirstTag fits it. The second flag probably controls whether the default parameter set is in use, so I'm naming it isSetDefault. I'll check how the rest of the method reads it to confirm that name.

This is a pure rename, plus updating the comment that mentions write1. Java call sites pass arguments by position, so callers don't change. Other implementations of the same interface method may still use the old names and would be worth aligning. Serialization output is unchanged, so existing tests of written bytes should pass without edits.